The pair-tips screen can crash on open. The tip animation starts during data setup, and it reads the tip image view before that view has been built. The animation should start only once the screen's views exist, so that opening the screen never fails on a lateinit access.

Right now the data setup in PairTipsActivity builds blePresenter, calls presenter.initData(), and then calls anim.start() right away. The comment above that call already warns that the lazy animator reads pairTipIv, so initView has to have run first. The lines suggest initData runs before the view setup. If so, the first read of anim touches a lateinit pairTipIv that has not been assigned yet, and that throws. I could reorder the base activity's lifecycle calls, but that would affect every subclass. Making the animator null-tolerant would only hide the ordering mistake.

So I move anim.start() to the end of the view setup, after the broadcast receivers are registered, with a short note explaining why it sits there. PairNetScaleActivity gets the same treatment: its text updates and pairing start move into view setup. Its matchWifiName also needs a look, because a missing key there could become the string "null". A test should open the screen for both a height-weight model and a regular model and check that there is no crash and the animation runs.